When a second lead push arrives before the first notification is tapped, the newer push should replace the older one. Tapping the remaining notification should then open the newest lead, at that lead's month. If stale lead data survives, a dealer can land on the wrong lead or the wrong month.

The current push test sends only one lead, lead 5003 dated one month ago, and checks the notification and where tapping it leads. That cannot catch what happens when one push follows another before any tap. The fix probably lives in how the messaging service builds the notification and its pending intent. If the intent is reused without its extras being refreshed, the tap keeps carrying the first lead's id and date. That service code still needs a look before I settle on the fix.

To pin the behaviour, I first push lead 5002 dated this month, then lead 5003 dated a month earlier. Because the two months differ, a stale month shows up as well as a stale id. The test still reads the notification at index 0 and expects the "New lead" title. The rest of the test should confirm that the tap opens 5003 at its own month. Building both payloads inline would duplicate the map setup, so I'll pull it into a small `lead(id, month)` helper.